The "my" tab still treats a user who has just logged in as a guest. If the login happens while the home screen is in the background, coming back leaves the star level, the withdrawable balance and the cash-out button hidden until the app restarts. The balance is also wrong for a user who has money. The signed-in tenant sees "暂无可提现金额" and "0元" instead of "500" and "500元". Users should see their own rating and balance as soon as they return after logging in, because that is where they go to withdraw money.

Right now the profile test for the home screen expects "暂无可提现金额" in R.id.advance and "0元" in R.id.all_advance, even though the account has money on the test server. So the test itself is encoding the bug. The real figures are 500 and "500元", and the test should expect those. The rental test server probably needs to report that balance too, and the fragment needs to show the amount itself rather than the empty-balance message. Both need a look.

The second gap is about timing. The fragment works out what to show when it is first created. If it is created while no one is logged in, R.id.star_level stays GONE, and probably so do R.id.advance and R.id.apply_cash. Nothing brings them back when a login happens elsewhere. I would rather reload the profile whenever the screen resumes than wire a login callback into the fragment. Returning to the screen is the one path every login flow shares, so a resume-time refresh covers them all. It has to set the views back to VISIBLE as well as fill in the text, because the guest pass hid them. A logout handled the same way should hide them again.

The new test should pin down that exact sequence. It builds ClientAty, opens R.id.main_my, and asserts star_level is GONE. Then it pauses, logs in as 13800000001, and resumes. It waits until name_text reads "张小租", so the asynchronous profile load has landed. Then it asserts that star_level, advance and apply_cash are all VISIBLE. Waiting on the name rather than on visibility keeps the test from passing on stale state.